When we build the adult and infant security-information requests, the title, gender and nationality fields are filled from display labels rather than stable identifiers. The backend should get a machine value that does not depend on localisation or presentation: the enum name for title and gender, and the country code for nationality. The requests should carry those instead of user-facing text.

Right now PutSecurityRequestBuilder fills AdultSecurityInformationRequest and InfantSecurityInformationRequest from basicInfo.titleLabel, genderLabel and nationalityLabel. Those are presentation strings, so what reaches the server changes with the label or the locale. The basic info also exposes the underlying values as nullable title, gender and nationality. I'll map title and gender through name and nationality through code, using the safe-call form so an unset field stays null instead of throwing. The other fields stay exactly as they are: ticket number, names, birth date, city of birth, documents and the transit flag.

The same mapping exists in PutSecurityRequestBuilderK, which passes the fields positionally. It needs the identical switch for both adult and infant, otherwise the two builders send different payloads. I should probably check whether the labels are still read anywhere else once these call sites stop using them. Tests should cover both builders and both passenger kinds. They should assert that title and gender come out as the enum names and nationality as the code, not the label, and that a missing title, gender or nationality gives null.